The shared helpers for audio focus, dp-to-px conversion, toasts and opening full-screen images take the Context or FragmentManager as an explicit first argument. Call sites read awkwardly and need null-handling wrappers. The helpers should read naturally as receiver-style calls on the object they act on, consistently across screens.

Today LifePostDetailActivity calls gainAudioFocus(this@LifePostDetailActivity) inside the player listener's onIsPlayingChanged when isPlaying is true. When leaving fullscreen it sets the video height with dpToPx(this@LifePostDetailActivity, 225). Other screens use the same pattern: ActionFragment wraps the call in context?.let, and GalleryActivity passes supportFragmentManager or this first. I'm turning these helpers into extension functions on Context, and for openImageFullScreen on FragmentManager. Call sites then become receiver calls, and the nullable fragment context collapses to context?.gainAudioFocus().

Inside the anonymous listener, this is the listener object, not the activity. So I keep the explicit this@LifePostDetailActivity receiver in both places rather than a bare call. The helper definitions and every other caller in the project still need converting, or the build breaks. The signatures change, but the behaviour should stay the same. A quick check should confirm audio focus is still requested on playback start and that the video height still comes out to 225dp.